The bottom sheet listener on the interactive map still relies on a leftover `common.CommonExtensions` helper for dp-to-pixel conversion. It also passes a transition callback class with an unreadable, generated-looking name, `InteractiveMapFragment$showBravanoBottomSheet$2$1$1$1`. Both should move to the app's current UI utilities and a plainly named action. The bottom sheet's sizing and animation must behave exactly as they do today.

Right now `BottomSheetSizeLayoutListener` clones the container's `ConstraintSet` and caps the sheet at `dpToPx(420)` from `common.CommonExtensions`. It measures the content as the title's height plus the recycler view's `computeVerticalScrollRange()`. Then it starts an `o_2` transition, hooking a callback onto it through `TransitionExtensions.addCallback`. That callback is an instance of `InteractiveMapFragment$showBravanoBottomSheet$2$1$1$1`, a nested, dollar-laden class name that is hard to read or find. The dp helper is moving into `app.ui.util.CommonUtils`, so this file should import from there.

I'll switch the import and call to `CommonUtils.dpToPx(420)` with the same value. I'll also replace the callback with a named `ShowBravanoBottomSheetAction(fragment)` that keeps whatever the old callback did. `TransitionExtensions.addCallback` runs its action once in `onTransitionEnd` and removes its listener, and its parameter is a Kotlin `() -> Unit`. So the new class must implement `Function0<Unit>` or be otherwise callable from Java in that slot. That needs a look when I write it. `TransitionManager.beginDelayedTransition` must still come before `applyTo`, as the existing comment says, or the sheet jumps. Other callers of `CommonExtensions.dpToPx` probably need the same move.

A test should check three things. The sheet height should be clamped at 420 dp. Content shorter than that should keep its measured size. The end-of-transition action should run exactly once.